After the web view's options menu is refreshed, the Info and Clear cache entries and, where the app has registered the language feature, the Choose language entry no longer appear. The simple web view's "open in external browser" action disappears too. Returning a media result also runs code meant for another case. The menu should stay complete after every refresh.

Right now refreshMenu is private and rebuilds the menu inside a runnable on the UI thread, adding the dynamic items with a running orderNum. The refresh probably clears the menu first, so the fixed entries, which are likely added only once elsewhere, are lost. I'll append R.id.INFO_ITEM_ID, R.id.CLEAR_CACHE_ITEM_ID and, when FrameworkAppConfig.hasRegisteredToUseAfxtFuntion(AFXT_CHOOSE_LANGUAGE_SETTINGS) is true, R.id.CHOOSE_APP_LANGUAGE_ITEM_ID. They go at the end of that same runnable and keep incrementing orderNum, so they sort after the dynamic items. Any other place that adds these IDs still needs a look so nothing ends up duplicated. I'm making refreshMenu protected rather than keeping the subclass's onCreateOptionsMenu hook. That hook runs only once, so SimpleWebViewActivity can instead override refreshMenu, call super, and then re-add its browser action on the UI thread.

Separately, in onActivityResult the media-upload case has no break, so it falls through into whatever follows. I'm adding one. Tests should check that the menu keeps Info and Clear cache after a refresh, that the language entry shows only when registered, and that the external action survives on external links.